The query classes for our GraphQL operations, StatementForWebQuery among them, implement Query but do not provide the response-parsing and request-body-composing methods that the Apollo API interface expects. As a result, these operations cannot be parsed from a response source or ByteString, nor serialized into a request body, through the operation itself. We want every query class to support parsing, with and without custom scalar adapters, and request body composition, so they work with the Apollo runtime and stay consistent with each other.

StatementForWebQuery is a Kotlin class with many optional Input parameters, such as requestIdentifier, lastGroupId, isTreasury, amountAscending and prodGroups. It implements Query<Data, Data, Operation.Variables>. The Apollo Operation interface declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody. This class probably lacks concrete implementations of those members, so it cannot fulfil the interface and cannot turn a response into a typed Response<Data>.

I'll add the same set of overrides here that I'm adding to PackagesQuery, GetBanksQuery, AccountsQuery and the other query classes. The two-argument BufferedSource parse delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer and reuses that path. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters. I'll use fully qualified names so I don't need to change this file's imports.

Writing custom parsing in each class would duplicate logic and drift between queries, so delegating to the shared library helpers is the better choice. The added parse methods carry @Throws(IOException), which declares the checked exception to Java callers. Several other query classes need the identical block. A test should parse a canned JSON payload through both the source and ByteString overloads and assert they produce equal Data. It should also check that composeRequestBody includes the operation's variables, especially when the Input fields are absent versus present.